The order FAQ list rows bind their views through fields with meaningless names like layoutA, layoutB, layoutC and ivProdIcon. This makes it hard to tell which view is the whole row, the tappable header, the expandable details section or the product image. The same naming problem appears in other screens. The row code should refer to its views by names that describe their role. Row behaviour must not change: opening the deeplink, expanding and collapsing, and the click event.

Today each order row in OrderFaqAdapter loads the product image into ivProdIcon. A click on layoutB builds a ResponseListHomeBannerCardsDetails from the row's deeplink and deeplink value. A click on layoutC first calls fireClickEvent(data, position). It then toggles layoutA between GONE and VISIBLE, swaps badgeView between the hide_all_details and view_all_details strings, reloads the arrow drawable and sets its rotation to 180 when expanded. Nothing stores the expanded state in data. It is read from the details view's current visibility.

The code needs role-based names: shapeImageView for the image, rootLayout for the row, headerLayout for the toggle and contentLayout for the details. Every reference has to move together, including the visibility check in the toggle and both assignments, or the expand logic reads one view and writes another. Binding fields come from layout ids. So the row's layout XML probably needs matching ids, and that still needs a look. The activity, holder and adapter code in other screens gets the same treatment against their own bindings. I am not adding a separate stored expanded flag. That would change behaviour for recycled holders, which is outside this rename.

A test should pin down the behaviour that must survive. Tapping the header once shows the details with the hide text and a 180-degree arrow. Tapping it again hides them with the view text. fireClickEvent fires on both taps. Tapping the row still opens the deeplink.